When two approver lists are on screen or in memory at once, tapping a row in one list can trigger the click handler of whichever list was set up most recently. Each list's rows should report clicks only to the listener that its own adapter was given.

Right now ApproverAdapter keeps its ApproverClickListener in a static field. Every constructor call overwrites it, so all ApproverAdapter instances share the listener from the last one built. If a second adapter is created, for example for another list, a restored fragment or a recreated screen, taps on rows from the first adapter go to the wrong handler. That handler may hold a stale context or act on the wrong data. The ApproverViewHolder is probably a static nested class that reads this shared field, which is likely why it was made static in the first place.

I'll make the field an instance field. In onCreateViewHolder I'll hand it to each holder through a new listener field on ApproverViewHolder. That keeps the holder nested as it is and avoids making it an inner class that holds an outer reference. The holder's click handling still needs a look so it uses its own listener field and not the adapter's. A null listener should behave as it did before. A test should build two adapters with different listeners and check that a click on a row of the first one reaches only the first listener.